The sync client's protocol wrapper has no way to ask the cloud service for specific records by id, no way to list every data type that needs syncing, and no way to send a run report or say why an app is syncing. Callers have to go around the wrapper to reach these remote operations. All four should be exposed like the existing calls, with the same connection handling and callback behaviour.

HnSyncServiceProtocol already routes each remote call through ensureServiceConnected, which takes a ConnectedAction whose execute() calls remoteService, along with the shared callback. Operations that expect an answer call sendTimeOutMessage(HnSyncServiceProtocol.this) before the remote call, so a reply that never comes through the callback is still caught. I'll add four methods that follow the same pattern so they bind and wait for the service the same way. The two queries get the timeout: the struct-data lookup by appName, syncSn, dataCategory and id list, and the request for all sync data types. The two reports, reportInfo and reportSyncRsn, are fire-and-forget and probably have no reply to wait on, so I leave the timeout off. Otherwise a stale timeout would fire against the session.

The remote interface needs matching methods. That still needs a look, along with the ConnectedAction callback renames happening elsewhere (onResult becomes sendData, onComplete becomes handleDataTooLarge). A test should check that the two query methods arm the timeout and the two reports do not. It should also check that each call reaches remoteService with its arguments unchanged, including when the service connects only after the call is made.